The HTTP transport listener and the HTTP transport sender look up the outgoing transport info under the key MessageContext.OUT_TRANSPORT_INFO. Axis2 now keeps that key in org.apache.axis2.Constants, and the old reference no longer lines up. Both sides should store and read the response adapter under the shared key, so HTTP responses keep working.

In two places the listener puts its responseAdapter into the message context under MessageContext.OUT_TRANSPORT_INFO. One is the normal request path, next to TRANSPORT_OUT and the ContentType property. The other is the fault path, where it re-points the output at the cleared response. HTTPTransportSender reads the same key, casts the value to OutTransportInfo, and branches when it is null. The property key now lives in org.apache.axis2.Constants, so the MessageContext reference is probably gone or no longer the canonical name. If the writer and reader disagree, the sender gets null and does not find the listener's adapter.

I'll use the fully qualified org.apache.axis2.Constants.OUT_TRANSPORT_INFO in both listener spots and in the sender. That avoids an import that could clash with another Constants class. The other files that use this key still need a look. A test should run a request through the listener and check that the sender receives the same responseAdapter instance on both the normal path and the fault path.